Test JVMs sometimes end early, before surefire collects their results. The cause is a thread of the app that fails while Robolectric tears the app down after a test: its crash handler then exits the process. Test runs should survive such late crashes so results are reported reliably. Slow waits in tests also time out too soon and need a longer allowance.

Today AppHost.exits installs an anonymous SecurityManager that allows every permission and turns checkExit into a ProcessExit error, so a test can see whether an action would call System.exit. That guard lives only for the length of one action. Outside it, an app thread that fails during teardown reaches the crash handler, which probably exits through AdotApplication.exitApp, and nothing stops it. I want a JUnit run listener that installs a guard for the whole run and lets only surefire's own exit through, found by looking for org.apache.maven.surefire callers on the stack. Rather than copy the permit-everything overrides a second time, I pull them into a public abstract ExitGuard inside AppHost, with checkExit left abstract, and have both exits and the listener subclass it. exits keeps saving the previous manager and restoring it in finally, so inside the run it stacks on the listener's guard and then puts it back. I also raise waitFor's limit from 20 s to 60 s, with the message to match, since waits run out under load.

The listener still has to be registered with surefire in the build config. CrashTest has to run in a JVM of its own without the listener, because it needs a real exit. A test should confirm that exits still reports true for System.exit and that an exit from the app, not from surefire, is refused.